The reduce handlers call their first parameter `inputState`, though it is the incoming action and not any state. This misleads readers, especially next to the real `state` parameter. Rename it in `SaveSignalsEffect` and the sibling handlers so the signature says what it receives.

In `SaveSignalsEffect`, `reduce` takes a `WorkoutAction.OpenExerciseDetails` named `inputState` plus a `GlobalState` named `state`. It reads `exercise` from the first and `caltaTixState` from `state.trainingsState`, then passes both to `caltaTixMiddleware.loadTrainingItem`. The word "inputState" suggests a second state slice. The code's own comment already says the exercise comes from the event, so the name works against it. I rename the parameter to `action`, which matches the `ReduceHandler` type argument and the comment, and update the one use. I do not change behaviour.

The same rename has to go into the sibling handlers `TrainingsScreenOpenedHandler`, `SelectSignalsEffect` and `ToggleAllEffect` so they stay consistent. One risk needs checking. If `ReduceHandler` declares its parameter under a different name, Kotlin warns, and callers using named arguments would break. I still need to check the interface and its call sites. Existing tests should pass unchanged. A useful test pins that `loadTrainingItem` gets the action's exercise and the state's `caltaTixState`.